The row setup in the summary card, and in the other cards and forms that build rows the same way, keeps its measure policy in a variable typed with an unclear short name, v.c1_2. A reader cannot tell from that type what the value is. The same holds where the policy is passed on when a row's layout is set. The wanted outcome is that these row-policy variables carry a readable, descriptive type that says they hold a row's measure policy. Readers should then see what each row sets up without tracing the short name.

In SummaryCardContent each of the three rows gets its measure policy from v.b1_2.a(new SpacedAligned(spacing), verticalAlignment, composer, 6). The three rows cover services and washes, overdue services and safety issues, and issues open and resolved. The result goes into rowPolicy, secondRowPolicy and thirdRowPolicy, all typed as v.c1_2. That name says nothing. The comments already warn that the three row setups must stay in step, so a reader checks them side by side, and the opaque type makes that harder. The other cards repeat the same pattern: VehicleCostCard, SpendingCardContent, PartDetailsContent and RecordFormContent.

I plan to type these variables as RowMeasurePolicy from androidx.compose.foundation.layout and import it next to SpacedAligned and SizeKt. For that to compile, v.b1_2.a must return something assignable to RowMeasurePolicy. I still need to check its declared return type, and whether v.c1_2 is the same class or a subtype, before I rely on it. I also need to check every place these variables are consumed, probably a call that sets the measure policy on the composer, so each still accepts the value. An alternative is to rename v.c1_2 itself, but that would touch whatever else refers to it. Retyping the local variables keeps the change confined to the row setups.

The renaming is type-only. The arguments passed to v.b1_2.a stay the same: the spacing, the alignment, the composer and the 6. The key-hash reads and the composer.p(true) closings also stay as they are, so the layout should not move. A test, preferably a screenshot or layout check of the summary card's three rows, should confirm the spacing and alignment match what they were before. Beyond that, a compile across all the touched files is the main check.